The optional-module registrar is wired to the wrong types. Its factory takes a school permission grant entity as its container, it installs its report entity into the list state instead of the ML Kit logger registry, and it claims interfaces such as a value adapter and a module callback that have nothing to do with it. As a result the component system cannot treat it as a proper component factory, and the logger never ends up where it is read. It should register through the app's component factory and container and install into the logger registry.

Today the class implements ExecutorRegistry, SizeFilter, ValueFormatter, ValueAdapter, TaskHandler, InstanceFactory and ModuleCallback. Its create(SchoolPermissionGrantEntity) asks that entity for a ModuleComponent. It then synchronizes on ListState.class, where the flag check can never fail, and calls ListState.install(new ReportEntity()). The container type and the install target are both unrelated to what this registrar is for, so the class does not fit the component mechanism it is meant to plug into.

I want to keep the body as it is and change only what it binds to. create should take app.components.ComponentContainer, and the class should implement app.components.ComponentFactory. The lock and the install should go to app.mlkit.LoggerRegistry. ExecutorRegistry becomes b_2, and matches takes a k2_2 instead of FilterTarget. What those two names stand for is unclear from this file, so I still need to check that they are the types the callers expect. I am dropping ValueAdapter and ModuleCallback outright rather than adapting them. Nothing in the class implements methods for them, and keeping them would only keep the wrong registration paths alive.

Before removing them I need to check that nothing casts this registrar to ValueAdapter, ModuleCallback or InstanceFactory. Any registration list that builds it through the old factory type also needs updating. The fetched ModuleComponent stays unused, as before. A test should pin three things: create on a ComponentContainer returns an OptionalModuleRegistrar, create leaves a ReportEntity installed in LoggerRegistry, and matches still returns false.